The app runner that drives the app from a step script can tap a view, type, tap a list row, go back, wait, answer a picker or deliver a push, but it has no way to long-press anything. Screens that offer actions only on a long press, such as a row's context action or a view with a hold gesture, cannot be reached or captured by a scripted run. I want a step for a long press on a view by id, and also on a row of a list at a position, working for both recycler lists and classic adapter lists. It should also be documented with the other steps.

Today a step starting with "item:" takes the text after the prefix, splits it on ':' into a list id and a position, and finds the list view. For a RecyclerView it asks for the view holder at that adapter position and calls performClick on its itemView. Otherwise it treats the view as an AdapterView, picks the child at the position minus getFirstVisiblePosition, and calls performItemClick with the item id. Nothing in the step handling ever calls performLongClick, so a long press is simply missing.

I want a "hold:" step that accepts either one part, a plain view id, or two parts, a list id and a position. Since "hold:" and "item:" have the same length, the same substring(5) and split work for both, so one branch can handle both prefixes and branch on a hold flag. A single-part hold means performLongClick on the found view. The list case I move into a helper, item(list, position, hold), so the RecyclerView versus AdapterView split is written once instead of being duplicated for tap and hold.

For a RecyclerView the row is an ordinary view, so performLongClick on the itemView is what a press would trigger. For an AdapterView there is no counterpart to performItemClick for long presses, and performLongClick on the row view would not necessarily reach the list's item listener. So I call getOnItemLongClickListener directly with the list, row, position and item id, which mirrors what the list does itself. When no listener is set I do nothing rather than fail, since a hold on a row with no handler does nothing in the app either. Edge cases that remain: an "item:" step with no position still fails with an index error, as it does now. A position whose row is not laid out gives a null row, which the long-click listener receives as is. The step documentation at the top of the class needs the new forms listed. settle(0.5) still runs after every step.

A test should check several things. "hold:ID" triggers a view's long-click listener. "hold:LIST:POS" reaches the RecyclerView row's long-click listener, and also the AdapterView's item long-click listener with the right position. A hold on an AdapterView without a listener does not throw. "item:LIST:POS" still clicks as before for both list kinds.